The order list binding, like its sibling list bindings, overrides members with unclear one-letter names (u, v, j, z, H) and takes parameter types like d.k.e_2 and d.n.l_2. This makes it hard to read and to build against the standard androidx data binding API. The included empty-state binding's class name also doesn't follow its layout, frg_order_list_empty. I want these classes to use the standard data binding names and types and to implement every method the framework expects. Behaviour must stay exactly the same, including forwarding pending state, invalidation and the lifecycle owner to the included empty layout.

Right now OrderListBinding sets up a four-slot include table through a type called ViewDataBinding.f_2 with a method a(...). It registers frg_order_list_empty under the root (index 0) in slot 1, and maps refreshLayout and recyclerView to slots 2 and 3. The constructor takes a d.k.e_2 component, then calls G on the included binding, I on the root, and v to invalidate. The overrides are u, v, z, H and j. From what they do, u reports pending bindings, v invalidates everything and then calls D, z handles field changes, H sets the lifecycle owner and j executes bindings. What each one means is unclear from its name alone, and none of it lines up with the androidx ViewDataBinding contract.

So I will move everything onto the real API names. f_2 becomes IncludedLayouts and a becomes setIncludes. d.k.e_2 becomes androidx.databinding.DataBindingComponent and d.n.l_2 becomes androidx.lifecycle.LifecycleOwner. G becomes setContainedBinding, I becomes setRootTag and D becomes requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. The old z has the three-argument field-change shape, so it maps to onFieldChange. Because it only ever returned false for slot 0, that logic carries over as is.

The real base class also needs setVariable(int, Object), and this class has nothing for it. I could fold the behaviour into onFieldChange, but the two methods have different signatures and purposes. This layout declares no variables, so a separate setVariable that returns false is the honest implementation. The sibling SearchListBinding and TxRecordBinding get the same split. In those classes the old three-argument z becomes setVariable, and a separate onFieldChange returning false is added. The included field type becomes FrgOrderListEmptyBinding, so the class name follows the layout name the include table already uses.

The behaviour must not drift. invalidateAll still sets mDirtyFlags to 0x1, then invalidates emptyLayout, then requests a rebind. hasPendingBindings still checks its own flags inside the synchronized block first, and only then asks emptyLayout, so pending work that lives only in the include still triggers a pass. setLifecycleOwner still calls super before forwarding to emptyLayout. executeBindings still clears mDirtyFlags under the lock. The slot count of 4 passed to mapBindings must stay in step with the IncludedLayouts(4) sizing and with the highest index the constructor reads, which is 3. The cast order into the super constructor also stays the same: RecyclerView from slot 3, then SmartRefreshLayout from slot 2.

Other code has to change with this. OrderListBindingBase probably declares the constructor and abstract members under the old names, so it needs matching signatures. The class behind the included binding has to exist under its new name FrgOrderListEmptyBinding. Anything that still refers to EmptyOrderListBinding or the one-letter methods needs a look. The sibling bindings and ProductPriceBinding get the same renames. ProductPriceBinding also picks up imports for TextViewBindingAdapter and BR, and its PriceFormatter import moves to common.format. Those files should be checked too.

A test should pin down a few things. A freshly built binding reports pending work. After executeBindings, hasPendingBindings turns true again if only the included binding is marked dirty. invalidateAll marks both parent and include. setLifecycleOwner reaches the include. setVariable returns false for any id. Building from an inflated frg_order_list layout should also be tested to confirm that slots 1 to 3 resolve to the included binding, the refresh layout and the recycler view.